Every lambda class in the vault package returns h7.x_2.a where it means Kotlin's Unit. That name is opaque, so readers have to look it up to know it is "no result". These returns should use the standard Kotlin Unit singleton, consistently across all the classes.

In LabelContent2 both branches of the caseId switch end by returning h7.x_2.a. The same happens in the p_2/a_2/l_2/q_2 implementations across app.vault, and IconDrawLambda in app.render even imports x_2 directly. Nothing in this file explains what h7.x_2.a is. It is probably the Unit instance that the v7 function interfaces expect. A reader of the composable lambdas has no obvious way to tell that these are plain side-effect callbacks with no real result. I want each of them to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit in every file.

The alternative is a local constant or a comment at each return. That would only keep the opaque name around. Unit.INSTANCE is what Kotlin's own compiled lambdas return, so it states the intent directly. I still need to confirm that h7.x_2.a really is identical to Unit.INSTANCE. If any caller compares the returned value by identity, swapping in a different object would change behaviour. ShareSheetContent keeps the value in a local unit variable, and that needs the same replacement. Once nothing imports h7.x_2 anymore, I should check whether the class can be removed. A test should check that each callback still returns Unit and still runs its side effects.